The view holder in BlogYoutubeAdapter still casts each findViewById result by hand: YouTubePlayerView, ImageView, ImageView, CardView. Those casts are redundant, and the linter flags them. The lookups should read cleanly, in line with the same cleanup happening across the other adapters and activities, with no change in behaviour.

The MyViewHolder constructor in BlogYoutubeAdapter looks up youTubePlayerView, itemImage, playButton and video_page. Each result is wrapped in an explicit cast to the field's type. findViewById is generic in the current Android SDK, so the return type is inferred from the assignment target. That makes the casts pure noise, and lint probably reports them as redundant. I'll drop the casts and keep the plain assignments.

Behaviour stays the same. Before, a mismatched layout type threw a ClassCastException at the explicit cast. Now the inferred generic assignment throws it at the same line, so nothing new needs handling. The imports for YouTubePlayerView, ImageView and CardView are still needed because the fields use those types, so they stay. The same pattern is being cleaned up in StudioYoutubeAdapter, YoutubeActivity, the blog adapters, SplashActivity, AddressActivity and HomeActivity, so this file should match them. There is no new logic to test. A compile and a quick scroll through the blog video list to confirm the holders bind is enough.